In the toolstrip tab layout, the private width-lookup helper names its step-index parameter `width`, and a comment has to explain that it is really an index. This confuses readers and invites misuse. The parameter should be named for what it is, with no behaviour change.

At present getWidth takes an int called width, but it uses that value only as an index into fWidths and fSteps. It checks whether fWidths holds -1 at that index. If so, it asks the step at that index for its preferred width, given fTab, fSectionIndex and availableHeight, stores the result, and returns the cached value. The caller passes fCurrentStep. The misleading name is why the comment has to warn that the argument is a step index and not a width. It also sits right next to a local called calculatedWidth and the availableHeight parameter, so it is easy to mix up.

Renaming the parameter to step removes the need for that warning. The comment can shrink to the note that the result stays cached until resetWidths. The method is private and the renamed parameter and shortened comment are all that change, so callers need no edits and behaviour stays identical. The -1 sentinel, the lazy fill and the indexing are all untouched. Existing layout tests should keep passing unchanged. No new test is needed beyond confirming that cached widths still clear after resetWidths.